The project list misbehaves whenever a reload goes wrong. If the server sends back something that is not JSON, such as a maintenance page, the load fails badly instead of quietly leaving the current rows in place. If a reload fails while a search filter is set, the rows and tap targets can break. Leaving the screen mid-load can fail when the spinner is stopped, and the 15-minute auto-reload keeps running after the screen is gone. A project matching several search words also appears more than once. A failed reload should keep the rows shown, stop the spinner and leave taps working.

Right now the load worker passes the response straight to the Gson parser. Non-JSON text makes that call throw on the worker thread, and nothing catches it. Even when parsing yields null, `filteredProjects` is assigned before the `projects != null` check. With an empty query, `filterProjects` returns null and wipes the list that `openProject` searches. With a query set, it calls `size()` on null. The spinner is stopped through `e().runOnUiThread`, and `e()` is the host activity, which may be gone by the time a slow reply arrives.

I'll catch the parse failure and treat it as `projects = null`. The `filterProjects` call moves inside the non-null branch, so a failed load leaves the shown rows and `filteredProjects` alone. The spinner still stops in both branches. I'll post it on `uiHandler` instead of going through the activity, which is the same approach the contact fragment uses with its own handler. In `filterProjects`, the query is split into keys and each key is scanned over every project. I'll skip a project that is already in the list being built, so it is listed once. Matching stays case-sensitive.

The timed reload is the `handler`/`r` pair, and nothing removes it. I'll override `w()`, which I take to be the fragment's teardown hook (the name is unclear). There I'll remove `r` from `handler` and close the fragment's `database`. I still need to check that no posted work touches `database` after that point. Tests should pin down two things. First, with a filter giving two rows, a non-JSON reply and then an unreachable server both stop the spinner, keep ids 101 and 102, and a tap still opens 101. Second, after the activity is destroyed, idling 15 minutes leaves the list's first item unchanged.